AiDataSource does not build: one import does not resolve, the advertising-ID lookup calls a method name the GAID helper does not have, and getMessageAnswer says it returns a single AiResponse. The answer arrives as a stream of server-sent events, so callers need those events.

The file imports k_2 from a package, Oh, that does not resolve, so every use of k_2 fails. Its use elsewhere in the file probably expects a scalars converter factory. I will import ScalarsConverterFactory.create under the alias k_2. That way the call sites stay as they are, and I do not rename every use of an unclear name. getDeviceId calls gaidUtils.getGaid(), but the helper exposes getGAID(), so only that call changes. The fallback stays the same: a null or blank GAID still gives uuidUtils.getUuid().

getMessageAnswer serializes an AiRequest<Any> by hand with Moshi and posts it through the raw client, outside Retrofit. The body probably already produces a stream of SseEvent, so the declared Result<AiResponse> is what is wrong. I will change it to Result<Flow<SseEvent>> and keep runCatching, so a failure while setting up the request still comes back as a Result failure. Callers that expected an AiResponse still need a look. Tests should pin down two things: getDeviceId falls back to the UUID for a blank GAID, and getMessageAnswer emits the events in the order the server sends them.